The forum post detail screen and the goods detail screen each show a list of comments with nested replies, but they do it through two separate comment list adapters. I want the goods comment adapter to serve both screens: the forum screen should pass its own forum comments, and the goods screen keeps passing goods comments. Rows, avatar taps, login checks and the reply popup should behave the same on both.

Today GoodsCommentListAdapter takes a List<GoodsComment>, and onBindViewHolder reads each row as a GoodsComment. Java generics are invariant, so ForumDetailsActivity cannot hand it its List<ForumComment>, even though the row data is the same: user image, name, text and replies. The two beans should share the CommentsDataBean base from the learncenter package. Typing the field and the constructor as List<? extends CommentsDataBean> lets either list through without copying. Copying would break the activity, which changes its comments list in place while paging and refreshing and expects the adapter to read that same instance. The adapter only reads items, never adds them, so the wildcard costs nothing. GoodsComment becomes an empty subclass of the base. ForumComment probably needs the same treatment, and that still needs a look.

The adapter's OnClickCallBack hands a PopupWindowSendDiscuss to the caller. The forum activity now uses the learncenter popup, so the adapter has to import that same class or the callback signature will not match. SPUtils moves the same way, so that the login check here reads the same store as the rest of the app. The getters used while binding, such as getComment_user_img, must exist on the base class. A test should bind both a forum list and a goods list. It should confirm that the reply tap passes the position and the dialog to OnClick, and that new items appear after the shared list grows and the adapter is notified.